On the guide's expert profile screen, the star rating depends on which network response comes back last. Sometimes it shows the guide's overall score, sometimes the first comment's score. The profile's overall score should be shown whenever it is available, and it should stay that way.

Right now the profile callback sets dipeiStar to info.getScore() / 2. Then getPeiGuideCommentListSuccess sets it again with Float.valueOf(comment.getScore()) from the first comment, and it does so unconditionally. If the comment list arrives after the profile, the guide's overall rating is replaced by one reviewer's score. That is also probably on a different scale, since the profile score gets halved and the comment score does not. The existing comment even admits the bar shows whichever response arrives last.

I considered dropping the comment-based rating entirely. Keeping it as a fallback is better, though, because the bar then shows something before the profile loads. So I'll guard that call with info == null. If the profile arrives later, it overwrites the fallback anyway. I'll also reword the comment at the profile assignment to describe this.

The NumberFormatException risk from a non-numeric score still exists, but now only while info is null. A test should deliver both responses in both orders and check that the rating ends at score / 2.